The frame collage renderer loads frame images (SVG assets, other assets and plain paths) through Glide, but it never releases those requests once it has the image. The loaded bitmaps and drawables stay tied to live requests, and nothing gives them back to Glide. Rendering many collages can therefore hold on to memory and pooled resources longer than it should. Each load should release its Glide request as soon as the image has been taken. The bitmap handed back to callers must stay valid and unchanged after that release.

Right now the loading method builds a request, calls submit(), and passes the result straight into await. For SVG assets it draws the returned PictureDrawable into a fresh ARGB_8888 bitmap. For everything else it returns Glide's Bitmap directly. In both branches the FutureTarget is created inline and then dropped, so Glide.with(context).clear is never called. The requests stay active and their resources are never released.

The fix is to keep each FutureTarget in a local variable so I can clear it once await has returned. In the SVG branch the output bitmap is already our own, since we create it with createBitmap and draw the picture into it. That means I can clear svgTarget right after drawing and before returning. The bitmap branch is harder. Once the target is cleared, Glide may recycle the returned Bitmap or reuse it from its pool, so returning it would hand callers a bitmap that can go stale. I make an immutable ARGB_8888 copy first, then clear, then return the copy. Returning Glide's bitmap and skipping the clear would just keep the leak.

For edge cases, a null result from await must skip the copy and still return null, and the target should be cleared in that case too. await lets checked exceptions pass through undeclared. If it throws, the clear is skipped, and a try/finally would be needed to cover that path, so I should decide whether it is worth adding. A test should check that the returned bitmap stays usable after the load, meaning not recycled, with the expected size and content. It should also check that a null result still gives null.